Our click listeners and model classes still route null guards and helpers through in-house shims like NullChecks, while the rest of the codebase uses the standard Kotlin runtime checks and the usual Android and JSON library classes. They should be switched over so the code builds against the standard libraries and behaves the same.

PayBillClickListener's onClick copies its captured data, binding and listener into locals. It guards each one with NullChecks.checkNotNullParameter, using the names "$data", "$this_with" and "$listener", and then calls listener.onPayBill(). The guard semantics should stay exactly as they are. A null captured value should still fail fast with the same name in the message. So I only move to Intrinsics.checkNotNullParameter, which takes the same arguments, and keep the order and message strings. I won't drop the checks or rewrite them as Objects.requireNonNull, because that would change the exception type and the message text.

Other places need the same swap. ToolbarClickListener, SearchOpenListener, SearchCloseListener and ToolbarData use the same calls. PaymentAccount also needs checkExpression mapped to checkNotNullExpressionValue and the Json types mapped to org.json, and ToolbarData needs ColorResolver mapped to ContextCompat. Any remaining imports of checks.NullChecks still need a search. A test should confirm that tapping pay bill calls onPayBill, and that a null listener still throws naming "$listener".